The scan screen starts scanning whenever any permission is granted, even one unrelated to the camera. Scanning should begin only once camera access is actually granted. The screen should also free its media player when it closes, so that resource is not leaked.

Right now onPermissionsGranted calls startScan for any grant, whatever permissions are in perms and whatever the requestCode. If the activity asks for something other than CAMERA, or a grant comes back that leaves the camera still denied, startScan runs without camera access and probably fails. I'm checking whether perms contains Manifest.permission.CAMERA rather than matching on requestCode. The grant list is what actually says camera access exists, and I don't need to tie this to whichever request code checkCameraPermissions uses.

Separately, the activity holds a nullable mediaPlayer, probably for a beep on a successful scan, and nothing visible ever releases it. I'm adding onDestroy to release it and set it to null before calling super. Tests should check that a grant without CAMERA doesn't start scanning, that a grant including CAMERA does, and that destroying the activity releases the player without errors when it was never created.